The app's cache has two gaps that matter to real users. The cached announcement list only ever gives back one announcement, even when several are stored, so later announcements are silently hidden. Worse, someone who updates from an older release still has a database at an older schema version. Opening it probably fails, or the saved server list is at risk. Updating should open that old database, keep the servers already saved, and let the app's normal queries work. Stored announcements should all be listed.

Right now the announcement DAO's observeAll query carries a LIMIT 1, so the emitted list is empty or holds a single row no matter how many announcements are cached. The existing test in DataJobsTest only checks that "n1" is saved after the view model loads it, so it never notices the cap. Separately, the Room database is built in the Koin module with no migrations at all. A database file left at version 1 by an older install, where the servers table lacks the newer columns and other tables may be missing, probably makes Room refuse to open it.

For announcements, the fix is to drop the LIMIT so observeAll returns every row. In the test I keep the view-model check for "n1". Then I insert a second CachedAnnouncement, "n3", straight through the DAO and expect the cache to list both "n1" and "n3" in that order.

For the schema, I prefer explicit migrations over a destructive fallback. Wiping the database would discard the user's saved servers, and keeping those is the whole point. The builder gets migrations covering version 1 to 2 and version 2 to 3. An old server row has no dateLastConnected and no active value. The sensible result is a null date and active 0 until the next server list refreshes it. The log table also has to exist after the upgrade, because the app queries it. I'll check that the migrations create it with the exact schema Room expects, or validation fails at open.

The new test writes a version 1 file at the path Room uses, named after AppDatabase's simple name. It creates the old servers and announcement tables, inserts one server, and sets the version to 1. The file has to be in place before the AppDatabase singleton is first resolved from Koin, so I create it before calling koin. The test then pins three things. logDao().getAll() answers with an empty list, which proves the database opened and the upgraded schema validates. The "old" row survives. Its dateLastConnected is null and active is 0.

Alongside this, the use cases move from single to factory in the module. Each view model then gets its own instance and disposes it when cleared, without cancelling other view models' requests. A connection-screen test covers that side separately.